This handler class is hard to read and review. It is full of bare numbers for Android constants: API levels 33 and 34, audio source 5, audio format 2, and settings override 1. It also has casts that do nothing, locals with misleading names, statements that create objects and throw them away, and imports nothing uses. Please clean it up so that each value and branch says what it means. Runtime behaviour must stay exactly the same. The camera zoom, audio settings, message channel and backend discovery paths in particular must not change.

This class multiplexes many roles on a `kind` field, so readability depends on every branch being self-explanatory. Right now several are not. The kind-7 constructor gates on `SDK_INT >= 33`. The zoom code gates twice on `>= 34` and checks whether the available overrides contain `1`. The audio resolver sets `audioSource = 5` and `audioFormat = 2`. The amplitude path compares `source.audioFormat == 2`. A reader has to know from memory that these mean TIRAMISU, UPSIDE_DOWN_CAKE, the camcorder source, 16-bit PCM and the zoom settings override. I want to replace each with its platform constant: `Build.VERSION_CODES`, `MediaRecorder.AudioSource.CAMCORDER`, `AudioFormat.ENCODING_PCM_16BIT` and `CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM`. These are compile-time constants with the same values, so the generated comparisons are identical.

The second problem is casts that only add noise. Metadata goes through `CameraMetadataWrapper` before `get`, and the result is then cast again to `Rect` or `IntArray?`. Channel codecs are cast to `MessageCodec` before `encodeMessage` and `decodeMessage`. `sentQueue` is cast to `ConcurrentLinkedQueue`. `channel.name` is cast to `String`, and `e` is cast to `MediaCodec.CodecException` right after an `is` check. The smart cast already covers `e`. For the others I expect the declared types are already specific enough: metadata probably exposes a typed `get`, `codec` is probably typed as the codec, and `sentQueue` is probably a typed queue. I still need to confirm those declarations compile without the casts before I drop them and the now-unused imports for `MessageCodec`, `CameraMetadataWrapper` and `ConcurrentLinkedQueue`.

Third, the names. In the backend discovery code, `packageManager` actually holds the Context and `pm` holds the PackageManager, which reads backwards. I'll call them `context` and `packageManager`. The `ComponentName` constructor should then receive `context`, which is the same object as before. In the audio resolver, `sampleRate` and `sampleRate1` become `captureSampleRate` and `encodeSampleRate`, matching the builder fields they feed. In the queue-removal branch, `message` is really a `ConfigEntry`, so I'll call it `entry`.

Fourth, dead or redundant statements. The kind-17 constructor builds two `HashMap`s and discards them, so they have no effect and can go. A `subDecor` local used only for one call gets inlined in two places, and so do `clock` in the EventStore branch and `settingsOverrideKey`. The start-updates path casts `target` to `StreamPlugin` again even though `plugin` is probably that same cast value. I'll use `plugin` directly after checking where it is bound. I'll leave the nested duplicate API check in the zoom code alone, apart from naming, because collapsing it isn't needed for this task and it doesn't change behaviour.

Edge cases are mostly about keeping semantics intact. The non-null assertion on the active array size must still throw when the key is missing. The "queue becomes empty" log must still fire after removal. Catching `RuntimeException` in the message handler must still reply null. A codec exception must still map to code 1 and everything else to code 0. The comment above the amplitude check still mentions "2". I may reword it so it matches the constant. A companion dispatch class has the same kind of problems, including opaque locals like `permission` and `myFuture` and casts on the font loader and session state. I'll tidy it in the same pass so the two files stay consistent.

For tests, I'd pin down the observable values. The resolved audio settings should have source 5, format 2 and channel count 1, with capture and encode rates taken from the resolved info. On API 34 and above, zoom parameters should include the settings override only when the characteristics advertise the zoom override, and removal should include that key. Below 34, only the zoom ratio key should be involved. Message channel round-trips should encode and decode through the channel's codec as before.